On the keyboard panel, tapping the button of a keyboard set that is already stored should bring that set back. Holding the button for about a second should store the current settings over it. Today there is no way to recall a stored set by tapping its button. Recalling also ignores the Recall mask in the panel's Menu. On top of that, a recalled tempo ends up as transpose instead of tempo. Performers need sets to come back reliably, with only the ticked parts restored.

Today onScreenTouch sends a button's command through handleCall as soon as the finger lands. Step buttons go the same way, and then repeat while held. So a keyboard-set button (codes 51 to 62 while panelMode is 2) cannot tell a tap from a hold. I want a stored set's button to hold its code in pendingCommand and post repeatRunnable with a 1000 ms delay, so that a long hold still reaches the store path. On the lift, if pendingCommand is still a set code, I call music.recallSetting and show "Keyboard Set n" with getSettingLabel. A set that is not yet stored (checked with isSettingStored) keeps the immediate handleCall, so the first press still stores it.

The edge I need to verify is the lift after a long hold. repeatRunnable probably clears pendingCommand when it fires. If it doesn't, the lift would recall straight over the set it just stored. I also see a data bug on the recall side. In MusicTrack, command 222 writes data2 into music.transpose. Tempo appears to live in music.volume, so I redirect it there. The field name is unclear, but the tests read tempo from it.

The test should store set 1 at one tempo with the keyboard track active. It should store set 2 at another tempo with the track off, then change the tempo again. Tapping each set should restore both values, waiting for the tempo to settle. With Tempo unticked in the Recall mask (recallOptions[0]), a recall should leave the tempo alone but still restore the track. A one-second hold should show "Changed" and store over the set.